The sleep-stage bar view is hard to read and maintain. Its drawing, touch handling and segment-filling code is full of meaningless names like i, i2, f, b, e and f2, so it takes a careful trace to see which value is a minute, an x offset or a bar height. The touch handler also compares actions against bare numbers. I want the class to read clearly, so the next person fixing the chart or the marker can follow it. Rendering, stage totals, gap filling, touch clamping and the public method names must all behave exactly as they do now.

Right now onDraw turns each SleepSegment's start and end minutes into offsets from dayStartMinute, adding 1440 when a minute falls before the start. It scales those offsets by viewWidth over spanMinutes to get x positions, and it wraps the segment's own length to add it to the awake, light or deep totals. It picks a paint and a bar height from the status: 0 and 2 are full height, 1 is light at five sixths, and anything else gets durationPaint at five sixths. All of this runs through locals named i through i15, f, b, e and f2. Several of them, like i5, i6 and i7, are only copies of fields. The same naming runs through drawSegment, computeSpan, fillSegments, onMeasure and onTouchEvent.

Nothing is functionally broken. The need is readability. The comments already explain the intent, so the names should carry the same meaning: startOffset and endOffset for the wrapped offsets, startX and endX for the pixels, startMinute, endMinute and minutes for the duration, status, barHeight and lightHeight for the bar choice, and previousEnd and gapSegment in fillSegments. I also want to drop the pointless field copies and read dayStartMinute, viewWidth and touchX directly. The read-modify-write pairs on the totals can become plain += statements. The touch handler should use MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2, and the comment explaining those numbers then becomes unnecessary.

I considered going further, for example reusing lightHeight in the unknown-status branch or simplifying the identical branches in computeSpan. I am keeping the scope to renaming and removing copies so that the change is plainly behavior-preserving and easy to review. Arithmetic order matters. The integer math multiplies before dividing, and the summary bars compute awakeStartX as the sum of two separately truncated widths so that the awake bar meets the light bar exactly. I leave those expressions in the same shape and only rename deepEndX and awakeStartX.

I have checked the type details. RectF takes floats, so passing the int left, right and viewHeight minus height widens them implicitly and produces the same values as the old explicit casts. Comparing the float touchX against the int viewWidth promotes the int the same way as the old cast. Reading the touchX field directly in drawSegment, instead of through a local copy, is equivalent because drawing and touch handling both run on the UI thread. In onTouchEvent, the clamping still assigns touchX first, floors it at 0, then replaces it with viewWidth minus 1 when it exceeds viewWidth, and it still reports the value to the listener before calling invalidate.

Public surface stays put. setCallBacK keeps its odd spelling because callers use that name, and I only rename its parameter so it no longer needs a "2" suffix to avoid shadowing the field. Parameter names on onMeasure, the three-argument constructor and PositionListener.onPositionChanged change, but parameter names are not part of the Java call contract, so implementers and callers need no edits. I should still search for any other use of these members before finishing.

A test should pin the behavior the renaming must not disturb. It should cover the x positions for a span that crosses midnight, such as a start of 1380 with a segment at minute 30 giving offset 90, and the accumulated deep, light and awake minutes, including a status outside 0 to 2 that adds to no total. It should check that fillSegments inserts an awake gap segment only when consecutive segments do not touch. For touch, it should confirm that negative x clamps to 0, that x beyond viewWidth becomes viewWidth minus 1, and that the marker appears on the right-hand bar when the touch lands exactly on a shared edge.